Opening the Donate page from the settings Donate row should show its sections without crashing. Today the podium list item, like the hero item, throws an IllegalStateException as soon as it is composed, because it has no body. The page should render everything else, with the podium drawing nothing.

PodiumContent.invoke throws an IllegalStateException saying there is no body in the first commit. The class comment calls this case dead because nothing constructs HomeScreenSections. That no longer holds. The Donate page now builds HomeScreenSections in mode 0 to lay out the ticker, the recent supporters, the QR gallery header and the footer. That probably means PodiumContent gets composed, and any throw there brings down the whole page.

I could invent a podium layout, but nothing describes what it should show. The honest option is to leave the item out: invoke returns kotlin.Unit.INSTANCE and draws nothing. The comment should say that DonatePage lays out mode 0 and that the item is deliberately empty. HeroContent and drawSheet get the same treatment, and the footer is wired to SettingsPageRenderer kind 25. A test should open the Donate page and check that it composes without an exception, that the podium contributes nothing, and that the other sections still appear.